BaseActivity still relies on the old cart and product-details model: it reads the bag count from a property that is going away and builds product details from a type the cart model has moved past. BaseActivity needs to move to the current CartService and product-details model, so that the bag badge and quick add-to-bag keep working and the code builds against the updated modules.

At present BaseActivity fills the bag badge in onCreateOptionsMenu from CartService.getInstance().bagItemCount, falling back to 0 when the LiveData has no value yet. The add-to-bag suspend helper builds a ProductDetails2 from the base SKU and the source, and passes it into the BagObject as productDetailsObject. Other modules are being renamed and restructured at the same time. I want BaseActivity to follow the current API. The badge should read quantityLiveData instead, keeping the null-to-zero fallback so an empty or not-yet-loaded cart still shows zero. The product details should come from ProductDetailsObject.

ProductDetailsObject takes a brand list instead of a single source argument, so I wrap the source as brands = listOf(source). The SKU passed in becomes sku.toSku5().value in place of sku.baseSku().value. I still need to confirm that toSku5 yields the same base form the old call gave, or analytics and cart keys could drift. The BagObject construction and the continuation callbacks stay as they are. I should also check any other code that observes the bag count or builds ProductDetails2, since it needs the same move. A test should pin down that the badge shows 0 when quantityLiveData is null and that the BagObject carries the expected SKU and brand list.